An ad link given as an intent: URI is opened exactly as the intent it describes, so a link can name one of our own internal app screens (a settings activity, say) and open it directly. Ad links should open only as browsable links, never straight into an app page they name.

Today gotoPageByUri hands any url that starts with "intent:" to Intent.parseUri with URI_INTENT_SCHEME and starts whatever comes back. The parsed intent keeps any component or selector the URI carries. A banner ad's click link probably ends up here, through BannerAdPresenter.clickBannerAd, so a link like "intent:#Intent;component=…SettingsActivity;end" opens that activity. I still need to confirm that routing. I could drop intent: links entirely, but that would break legitimate deep links to other apps. Instead I'll keep parsing them, then add CATEGORY_BROWSABLE and clear both component and selector, the same way a browser treats such links. Clearing the selector matters because a selector can carry its own component. Plain urls keep their ACTION_VIEW path, and bad URIs still log and return.

The test should click a banner ad whose link names an internal activity by component. It should then check that the started intent has CATEGORY_BROWSABLE and a null component. The doc comment also needs to say this.